The GPS-on check before opening location selection in MoodContainerActivity goes through an unclear helper, com.bumptech.glide.f.x(), which sits in an image-loading library's namespace. Nobody can tell what it checks. The check should plainly ask whether the device's GPS provider is switched on, and the same check should be used wherever track recording or marking depends on GPS.

Right now launchLocationSelect only starts MoodContainerActivity when com.bumptech.glide.f.x() returns true. Other places use that same call: PostContentFragment before requestLocation, LongClickHandler before asking for permission, MultiCaseCallback, PlayAndCheckGps, PlayAndStartTracking, and DebouncedClickListener. Nothing about the name says it checks GPS, and it lives in Glide's package. I'll add a small app.location.GpsState object whose isEnabled() asks the LocationManager, via Utils.getApp(), whether GPS_PROVIDER is enabled. If there is no LocationManager, it returns false. I'm marking it @JvmStatic so the Java coroutine classes can call it directly.

This file only needs its import swapped and the condition changed to GpsState.isEnabled(). Every other caller switches too, along with the comments that mention f.x(). A test should check that isEnabled() is false when the provider is off or the manager is null, and true when GPS is on. It should also check that launchLocationSelect only builds the intent in the true case.